The screen tests across modules each carry their own helpers: one to find the on-screen rectangle a view occupies in its window, and one to tap where a view is drawn. The person and wallet tests use a local box helper, and the person-jobs test has a private tap helper with its own idle and throttle wait. These copies drift apart and can't be reused. Every screen test should share one way to find a view's rectangle and to tap where it is drawn. Each tap should wait out the buttons' 500 ms click throttle, and each test should choose how long the click gets to run.

Today assertApart in the test rule works out each view's window rectangle inline from getLocationInWindow plus width and height. The tests compute the same rectangle with a local box helper. The person-jobs test has a private tapAt that asserts the view is shown with a size. It dispatches a down and an up MotionEvent at the view's middle through rootView, then idles 1500 ms and sleeps 550 ms. That tap also never recycles the events it obtains. The person screens test calls tapAt too, so the helper needs one shared home.

I'm putting box(v) on the rule and having assertApart use it, so the rectangle is defined in one place. tapAt also moves onto the rule and builds on box. It throws an AssertionError when the view isn't shown or its box is empty, since a row laid out 0 px high should fail loudly rather than miss silently. It takes a millis argument, defaulting to 0, for idle, because callers differ: the person-jobs confirm tap wants 1500 and the person screen taps use 1000. It always sleeps 550 ms afterwards, because the click throttle counts 500 ms of wall-clock time and idling the looper doesn't advance that clock. It uses exactCenterX and exactCenterY and recycles each event after dispatch.

Callers switch to rule.box and rule.tapAt. The person-jobs test drops its private helper and the imports it no longer needs, and the wallet test drops its MotionEvent import. The local box helpers in the person and wallet tests probably go as well, which I still need to check. Existing screen tests cover this: the taps must still open the album and the report screen, and the layout assertions must hold with the shared box.